Tests that use a local stub server set the server address once, at class load, in a static block. When several such test classes run in one JVM, whichever class loads last wins, so other tests hit the wrong port and fail depending on order. Each test should point at its own stub server, and the previous setting should be restored afterwards.

Right now TribeTerritoryTest, TribeInfoFragmentTest and RealmsDetailActivityTest each call System.setProperty(ServerHost.PROPERTY, ...) in a static initializer, each with its own PORT. System properties are JVM-wide, and static blocks run when the class loads, not when its tests run. So once another class has loaded, its port overwrites this one. Any code that reads the property later, probably including ServerHost, then talks to a server that is not running, or to the wrong stub.

I'll move the setProperty into setUp, before StubServer.start(PORT), so the value is correct at the moment each test runs. I'll also save the prior value in a field and put it back in tearDown after StubServer.stop(). If there was no prior value, I leave the property as it is instead of clearing it. That is the null case to keep in mind. All three classes need the same treatment. A good check is to run them together in different orders and confirm that each one reaches its own port.